The bobbing money view starts an endless up-and-down translation animation, and nothing ever stops it. When the view leaves the window, the animation keeps running and holds on to the view and the screen it belongs to. The animation should stop when the view is detached and start bobbing again when the view is reattached.

SuspenseMoneyView sets up translationYAnim with a repeat count of -1, which is ObjectAnimator.INFINITE, so the animation only ends when someone cancels it. The class has nothing that cancels it. A running ObjectAnimator keeps a reference to its target, so after the view is removed the endless animation keeps the view, and probably its whole screen, from being collected. Both attach and detach go through this view, so I am adding handling in onDetachedFromWindow and onAttachedToWindow. I do not rely on an owner to stop the animation, because each screen that uses the view would have to remember to do it.

On detach I call cancel() if the animator exists. On attach I start it again, but only if it is non-null and isStarted() is false. That way a first attach after the constructor does not restart an animator that is already running, and a view that comes back after a detach bobs again. I also update the repeat-count comment to say the cancel happens on detach.

A test should attach the view, detach it and check that the animator is no longer started. It should then reattach the view and check that the animator is running again.